The purchase screen grants the item as soon as no work is pending, so the user never gets to choose anything. It should offer two buttons, the terms page and the purchase, act only on an explicit confirm, and allow backing out. The game screen's right soft key should open this shop.

Right now, in the branch that runs when bg is false and workState has returned to WORK_NONE, the form calls startWork(WORK_GRANT_ITEM) every time it passes through. Nothing waits for input. Since the game screen's right soft key is about to open BillingForm(5), that would hand out the item the moment the screen appears. I want this branch to respond to input instead. The two repeated-key codes, 131072 and 524288 (probably left and right), flip selectedIndex between 0 and 1. The soft key that isAvailableDefault(3) checks closes the form, and I test it first so that backing out always wins. Pressing 1 << 20 with index 0 switches to BillingForm(0), the terms page. With index 1 it starts the grant.

Using 1 - selectedIndex only works if the index starts at 0 or 1, so I still need to check how it is initialised. I also need to look at how the two buttons are drawn. Tests should pin down four things: no grant happens without a confirm, toggling moves between the two choices, confirm on each choice does the right thing, and close works while no work is pending.